Member names with badge icons sometimes render wrong. When a loaded icon's URL matches none of the user's icon entries, the icon still gets drawn over the first placeholder. When a view is reused for another member, the width reserved for icons keeps piling up. Each loaded icon should appear only in its own slot, and the reserved width should reflect only the current member.

In the icon-loading callback, `position` starts at 0. The loop over `userInfo.getIcons()` only overwrites it when an entry's real picture URL equals the loaded `url`. So a stale or unmatched load falls through with 0, and the ImageSpan goes onto the first placeholder. That can put the wrong badge in front of the name. Starting at -1 makes "no match" different from "first slot". The code that places the span then does nothing when there is no match. I still need to check that the code after the loop really skips placement or bails out for a negative index rather than passing -1 into span offsets. If it doesn't, that guard has to come with this.

Separately, `mMemberIconWidth` is only ever added to, by each icon's bounds right (margin plus width). `setMember` never clears it, so calling `setMember` again on a recycled view makes it grow. I reset it to 0 at the top of `setMember` so each bind starts fresh.

A test should load an icon whose URL matches no entry and check that no span is placed. It should also call `setMember` twice and check that the width covers only the second member's icons.